The generated-style binding class for the notification user item does not build against the published androidx data binding library. It refers to a component type, helper and lifecycle methods by short, unclear names (h.l.d, a(), d(), e(), f(), h.l.h.a.dataBinding) that the real ViewDataBinding API does not have. It also imports CircleView from the com.github shapeofview package instead of io.github. The class should compile and behave as a normal androidx binding: it should map the row's views, tag the root and report or clear pending bindings through the standard calls, so the list row can be inflated and bound.

Today UserItemBinding extends NotificationListItemBinding. Its two constructors take an h.l.d component, and the public one builds the view array with ViewDataBinding.a(component, root, 8, null, viewIds). The private constructor passes view slots to the parent in the parent's parameter order, tags the root with h.l.h.a.dataBinding and calls e(). Then a() zeroes mDirtyFlags, d() reports whether any flag is set, and e() overwrites the flags with 1 and calls f(). None of these names match androidx.databinding, so the overrides do not line up with ViewDataBinding's abstract methods and the file cannot compile.

My fix is to rename, not redesign. The component type becomes DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings with the same count of 8, the null included-layouts argument and viewIds. The tag key becomes androidx.databinding.library.R.id.dataBinding. The methods a, d, e and f become executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could add small adapter methods under the old names, but that would keep the mismatch alive in every binding. This layout has no variables or observable fields, so I implement setVariable and onFieldChange, which ViewDataBinding declares abstract, and have both return false. The CircleView import moves to io.github.florent37.shapeofview.shapes.

The flag behaviour stays as it is. invalidateAll still sets the flags to exactly 1 (an overwrite, as the comment says), executeBindings still clears them, and the slot-to-parameter order in the super call, including slots 5, 6, 7, 4, 3, 2 and 1, stays the same. The static viewIds table keeps its entries. The same renaming applies to CardProfileBinding, ShimmerItemBinding and DirectoryListItemBindingImpl. NotificationListItemBinding probably needs its constructor changed to accept DataBindingComponent too, which I still need to check. The build dependency probably needs to switch to the io.github shapeofview artifact.

A test should inflate the row and build the binding. It should check that the root's dataBinding tag returns the same instance and that the mapped views are of the expected types. After construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return false for any id.